Across the app's screens, request codes are written as bare integers such as 4005 and 4011 in the cargo list, plus others in the search, enquiry and driver screens. The same literal is repeated in requestHttp calls and again in onSuccess and onError checks, so a typo or a change to a code can silently break the match between a request and its response handling. Readers also have to rely on comments to learn what each number means. Each code should be referred to by a readable, shared name that is defined once, and request behaviour should stay exactly as it is.

In this goods list screen, deleteCargo sends its request with code 4005 and the list loader sends 4011. onSuccess then switches on getInfoCode(), using 4005 to drop the row at operatePosition and 4011 to replace or append the page. onError compares against 4011 to stop the refresh or load-more spinner. The numbers are repeated wherever they are used, and only the comments say which request each one belongs to. The cargo search screen uses the same 4011, and the enquiry and driver screens follow the same pattern with their own codes.

I'll point every use at named constants in NetInfoCodeConstant from the net package: SUFFIX_DELETECARGO for 4005 and SUFFIX_FIND_CARGO_LIST for 4011. The search, enquiry, enquiry-list and add-driver screens get their matching names too. Keeping the names in one shared class, instead of private fields in each activity, means the list and search screens share a single definition of the cargo list code. Because the values are used as switch case labels, each one has to be a static final int compile-time constant, or the switch will not compile. Each value must equal the literal it replaces, since the server and the request layer probably still key on those numbers. I need to check the declared values one by one against the old literals.

Nothing else in the logic changes. super.onError still runs for every code, the page parameter is still written into filterParams, and operatePosition handling is left alone. The comments that mention 4005 and 4011 still match the values. A useful test would assert that each constant equals its old literal, for example that the cargo list constant is 4011. A second test would check that a response carrying that code still reaches the list branch of onSuccess and onError.